The QR code generator under the practical tools ("实用" → "二维码生成") has no test that checks whether its output really works. Today nothing proves that the PNG written to the Download folder is a scannable code holding the exact text the user typed, including Chinese characters and a URL. Nothing proves that changing the error-correction level actually produces a different image, or that text too long for a QR code gets a clear "装不下" message. A regression in any of these would ship unnoticed, so a test should cover all four behaviours.

The existing practical-tools tests drive the UI through helpers such as open, input, click, has and waitUntil, and they assert only on the text on screen. For the QR generator that is too weak. A "✅ 已保存到" toast can appear even when the bitmap is blank, wrongly encoded, or identical across error-correction levels. I want to decode the saved file with zxing's QRCodeReader. That requires real pixels, so the test runs under GraphicsMode NATIVE and reads the bitmap with BitmapFactory. I feed getPixels into an RGBLuminanceSource and binarize it with HybridBinarizer. Comparing against a stored reference image would be brittle, while a decode round trip checks what users care about.

Native graphics probably cannot run the liquid-glass lens shader. Before opening the screen I turn the "liquid_glass" preference off in the "yichuan" shared preferences so the plain bar is used. To find the saved file, I snapshot the keys under "Download/易川/图片/" before clicking "保存到下载". Afterwards I take the single new entry, which also asserts that exactly one file was written. Switching from "L · 7%" to "H · 30%" regenerates the code off the main thread. Each save first waits for the button to appear, but that may not be enough to catch the new image. So I sleep and idle the looper a few times before the second save. Otherwise I might save the stale L image and falsely pass the decode while failing the inequality check.

The test should pin four things. Both PNGs decode to exactly "易川 https://example.org/测试", which covers UTF-8 handling of mixed Chinese and ASCII. The two byte arrays differ. And 1200 repeats of "码" trigger the "装不下" message and do not crash. No production code needs to change here, only the test imports for zxing, BitmapFactory and GraphicsMode. zxing probably needs to be available on the test classpath, which is worth a look.